When the car stops sending radar readings, the radar display stays frozen on the last distances it received. After about one second with no reading for a side, that side's radar should be cleared, the same way a "close radar" command clears it.

Each front radar update removes any pending FRADAR_RECOVER_WHAT message and sends a new one delayed by 1000 ms. The rear side probably does the same with RRADAR_RECOVER_WHAT. The trouble is in BaseCarProxyEventHelper: it builds the handler with only the HandlerThread's looper and no callback. So when these messages arrive, nothing runs, and the last values stay on screen. I could post Runnables instead. The code is already keyed on message `what` values with removeMessages, though, so I'll give the handler a callback. That callback goes to an overridable handleMessage in the base class, which by default returns false, so other helpers are not affected.

In CarProxyEventHelper, the override zeroes the matching side: setBackRadar(0, 0, 0, 0) or setFrontRadar(0, 0, 0, 0). It then returns true. Because each reading resets the timer, clearing happens only after 1000 ms of silence. The work runs on the handler thread, so I should check that the radar setters can be called from that thread. A test should pin down three things. A single reading should drop to zero after just over 1000 ms. Readings that arrive less than 1000 ms apart should never clear. Silence on one side should leave the other side alone.